The product picker list crashes when a product has an attachment list that is empty, or whose first attachment has no file path. Such products should just show no image. Also, after new items are handed to the adapter, the list does not refresh reliably, so products can be missing or stale. Both break item selection for users.

In `bindView`, the code checks only that `attachmentList` is non-null. It then calls `get(0)` and forces `sysFilePath` with `!!`. An empty list therefore throws on the index, and a null path throws on the `!!`. I will treat a null or empty list the same way, using `isNullOrEmpty()`, and fall back to an empty string when the first path is null. Both cases then reach the existing "no image" outcome, `itemImage = ""`. The other adapters that read the first attachment (chat items and the cart) use the same forced path, so they need the same fallback.

`setItem` stores the caller's list by reference and then calls `notifyItemRangeChanged(lastPos, itemList.size)`. That second argument is a count, not an end position, so the range can run past the list. If the caller mutated the same list it passes in, `lastPos` already equals the new size, and nothing useful gets notified. Because I cannot know the previous size here, I will call `notifyDataSetChanged()` rather than try to compute a range or an insert.

Tests should pin down four things. An empty list gives an empty `itemImage`. A null first path gives an empty `itemImage`. A valid path is kept. Passing the same mutated list instance to `setItem` redraws every row.